In the card deck, the combine confirmation can be answered "No", but doing so does not close the question. The "No" answer should dismiss the dialog and leave everything as it was: no message, no change to the deck, and the selected slot cards kept.

Tapping the combine button in CardDeck opens a custom dialog. CardDeck's onClick switch already handles the negative_shop image, which in this dialog means "Yes" and does the combine. Nothing handles shake_customdialog_img_positive_shop, which here is the "No" answer, so tapping it does nothing and the dialog stays open. The naming is confusing. The login sync question probably uses the same mapping of "No" to positive_shop. The fix is a new case in the same switch that only calls _dialog.dismiss(). Any cleanup or reset would be wrong, because declining should keep the player's two selected cards.

In CardsTest, I want to test the "No" path before the existing "Yes" path, using the same selected match. After tapping the combine button and then positive_shop, there should be no shown message, deck().length() should still equal cards.length(), and slotCopies should still be 2. After that, the existing combine steps should still work.